The commented-out library code further down this file refers to short type names such as BillingClientImpl, SetupTask and zzff, but nothing records which package each comes from. Readers need that mapping at the top of the file, and the build must stay unaffected.

Today the file's compiling imports end with zzfe, zzau, Bundle and TextUtils. The block comments below it use bare names like BillingResult, RetryState, SqlStatement and TelemetryUtils with no qualification anywhere. Real import statements are not an option. Packages like app.billing.client and app.telemetry probably do not resolve in this build, and even if they did, the compiler would see them as unused. So I will put the list inside a block comment right after the last real import and before the class Javadoc. The comment will say plainly that the compiled code uses the real classes instead.

The comment must not contain a stray closing delimiter, and the Javadoc that follows must still open cleanly. I will keep the entries sorted, with the gms name last, to match the sibling files getting the same treatment. There is no behaviour to test. The build should compile exactly as before, and every listed name should match a name used in the commented code.